The search-suggestions coroutine class names its work method `resume`. The other coroutine-style classes in the app (the bitmap radius job, the VOD load task, the home-screen lambda) call theirs `invokeSuspend`. Because of this mismatch, anyone reading or calling across these classes has to remember which name each one uses. It also blurs whether `resume` is the body of the task or a resumption hook on the base class.

I want this class to use the same name as its siblings, in code and in its documentation. It must behave exactly as before for every state.

This class runs one of eight background tasks, chosen by the `state` byte. `invokeCoroutine` casts the incoming value, usually to a `CoroutineScope` but to an `AvisoInfo` in state 5. It then asks `createCoroutine` for a fresh copy bound to the completion and calls `resume(unit)` on that copy. States 1, 3 and 5 discard that result and return the unit value. States 0, 2, 4, 6 and the default pass it through. The `resume` method holds the real work: search suggestions, the watched flag, the category lookup, the episode check, the version button, and the two live-list queries. It is marked `@Override`.

The problem is one of naming, not behaviour. The sibling classes that share `TaggedNode` and `BinaryCallback` all call their body method `invokeSuspend`. `BitmapRadiusJob` and `VodLoadTask` call `invokeSuspend(UnitValue.INSTANCE)` on the instance that `create` returns. The home-screen lambda class is moving from `invokeBody` to `invokeSuspend` too. This class alone says `resume`, and `resume` also suggests a continuation resumption rather than the task body.

I'll rename the method to `invokeSuspend` and update every call site inside `invokeCoroutine`. The class and field comments say "createCoroutine and then runs resume", "cast back ... in createCoroutine and resume", and "drop the result of resume". Those need to say `invokeSuspend` so the docs don't point at a name that no longer exists.

I considered two alternatives. One is to leave `resume` in place and add a forwarding `invokeSuspend`, but that keeps two entry points for one body. The other is to also rename `invokeCoroutine` and `createCoroutine` to `invoke` and `create` to match the siblings. That is a larger step that touches more callers, so I'm keeping this change to the body method. The switch structure, the casts, and the per-state return handling all stay as they are.

The edge case that matters is `@Override`. With the new name, the compiler will only accept it if a supertype really declares `invokeSuspend` with a compatible signature. That is probably `TaggedNode`, given how the siblings use it, but I still need to check that. If the base class also declares `resume` and dispatches into the body through it, renaming could quietly change which method the machinery calls. So I need to confirm whether anything in the base class, or elsewhere in the project, calls `resume` on this class, and redirect those callers. Any outside code that calls `resume` directly on a `SearchSuggestionsCoroutine` will fail to compile until it is updated, which at least makes those spots easy to find. The state 5 path still builds its copy from an `AvisoInfo`, and only state 2 keeps the value in the copy. The rename does not affect either.

A test should check that `invokeCoroutine` behaves the same for each state. States 1, 3 and 5 should return the unit value. States 0, 2, 4, 6 and an out-of-range state should return whatever the body produces. The body should run on the copy from `createCoroutine`, never on the template, so the same template can be launched twice without shared state leaking. State 2's failure path, which returns its special result when the category lookup fails, is worth pinning down as well. That way a mix-up in dispatch after the rename would show up as a wrong return value rather than slipping through.